The on-demand booking screen misbehaves once the user leaves it and comes back. Every return to the screen puts the values saved earlier back over whatever the user has since typed or chosen. Collectors started for an earlier view keep running and pile up, and the patient list can fill with duplicate entries. Picking several images from the gallery can also push the attachments past the cap of five. The screen should keep the user's latest input across visits, show each patient once, and never hold more than five attachments.

In onResume, OnDemandFragment copies navHost.onDemandData into the time slot, patient name and reason fields. That is right the first time the view is rebuilt after navigation. But the data is never cleared, so every later resume writes the same old values back over the user's edits. I will apply it once and then set navHost.onDemandData to null. I am not adding a "first resume" flag in the fragment, because the data lives on navHost and the fragment instance can outlive its view.

The userFlow collector and the time slot collector are started on the fragment's lifecycleScope from view setup. When the view is destroyed and rebuilt, the old coroutines keep running against stale bindings and new ones are stacked on top. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. patientList is a fragment field that survives that rebuild, so I also clear it when the collection starts; otherwise it is filled again on top of the old entries. OnlineAppointmentFragment has the same pattern and gets the same scope change.

For gallery picks, the loop over listPathOz adds every selected path. I will cap the indices with take(5 - index). Here index is probably the number of attachments already held; I still need to confirm that. take throws on a negative count, so I must check that index can never go above 5 when this branch runs. Tests should check three things. Returning to the screen keeps edited text. Recreating the view leaves the patient list without duplicates. Picking more images than the free slots attaches only up to five in total.